The device list fragment has fallen out of step with the shared code it relies on. Several shared pieces were unified under new names: the BLE device write call, the activity's Bluetooth permission request, the base fragment's overridable hooks, the device adapter's span-count accessor and the grid span-lookup helper. The fragment still uses the old names (send, requestBlePermission, shouldRetainState, updateHeaderTexts, getSpanCount, HeaderSpanLookup), so it no longer builds. It should use the current API and behave exactly as before: same command sending and logging, same permission flow before scanning, same grid layout and header text refresh.

This fragment calls into several shared classes that were renamed elsewhere. Other screens already write to devices with writeData and build their grids with a single SpanSizeLookup class. Here, sendCommand still calls dev.send(cmd, 200). The scan path on SDK 31 and above still calls activity.requestBlePermission(true). The list setup still asks the adapter for getSpanCount() and wraps it in HeaderSpanLookup. The fragment also overrides shouldRetainState and updateHeaderTexts, which the base fragment probably no longer declares under those names, so the @Override annotations would fail too.

I am keeping this as a pure rename and leaving the logic alone. sendCommand still returns -1 for a null command and still logs the return code through AppUtils.formatBytesDump. The permission branch still returns early when the result is 0 or -1. Both depend on writeData and requestBluetoothPermission keeping the old return-code meanings, and I still need to check that. I could wrap the old names in local helpers, but that would leave the fragment out of line with the other screens. The override that returned false from shouldRetainState becomes onBackPressed, still returning false. I need to confirm this is the same base-class hook renamed, and what false means there, so the fragment does not quietly change how back navigation is handled. The header refresh hook becomes refreshText. Its body keeps looking up groups only when items is non-empty, because it can run before the first rebuild.

Other call sites in this file that use the old names need a look too, along with imports of the old span-lookup class. Checks worth doing: the project builds, a sent command logs the same return code as before, the permission prompt still stops the scan on 0 and -1, and the group headers in the grid still span the full row width.